The statistics graphic rows no longer build against the reworked widget and adapter APIs the rest of the app is moving to. They should compile again and keep drawing the home and away bars at their percentage widths, so the statistics screen keeps working.

Right now `bind` in the statistics graphic row holder calls `setBarWidthByPercentage` on each `HorizontalProgressBar`. The other delegates are being moved to `MutableList<Any>` and to receiver-style helpers such as `setIsPassed` and `loadImage`. This row already uses `MutableList<Any>`, so only the bar call needs attention. I expect `HorizontalProgressBar` now exposes the percentage width as a Kotlin `var`. If so, Kotlin callers cannot name the generated setter and must assign `barWidthByPercentage` instead, though I still need to confirm how the widget declares it. A Java-style setter would only hide the problem, so I assign the property directly.

The null handling must stay exactly as it is. `homePercentage` and `awayPercentage` are unwrapped with `?.toInt()?.let`, so a null value skips that bar and it keeps whatever width it had, as the existing comment says. I should check other callers of the bar for the same old setter call. A test should check that a non-null percentage sets the matching bar's width and that a null one leaves the previous width in place.